Picking a theme colour in the settings saves the choice, but nothing on screen changes. The mode selection, menu, connect, preview and video screens keep the same background whatever is picked. The picked colour should become the background of these screens, and going back to the first colour should bring back the usual background. Otherwise the theme setting appears to do nothing.

Today the colour picker in DialogActivity saves the chosen entry of CameraApplication.colorResIds. It stores it in CameraApplication.bgColorRes and under IntentKeys.bgColorKey in the preferences, but no screen reads it. SelectModeActivity, MenuActivity, ConnectActivity, PreviewActivity and VideoActivity each call initTitleBar() directly. BaseActivity already has initWindow(), whose comment says it sets up the window for the layout just set, but right now it only forwards to initTitleBar(). I will make initWindow() the one place that applies the theme: it sets the window background from a background drawable held on CameraApplication and then sets up the title bar. Those five screens then call initWindow() in place of initTitleBar(). Setting the window background once in BaseActivity is simpler than editing each layout, and any future screen that calls initWindow() gets the theme too.

CameraApplication has to map each colour choice to a drawable, with the first entry giving app_bg and the second giving app_bg_black. That value must change when a pick is made, and probably also be restored from the preferences at start-up; both still need a look. Screens that are already open probably keep their old background until they are created again. The test picks entry 1 and checks that a newly built SelectModeActivity window background comes from app_bg_black. It then picks entry 0 and checks that the background goes back to app_bg.